The local apps source obtains its showcase DAO from the database again on every access, instead of holding a DAO it was given. The wiring should supply the DAO directly, the same way it supplies the database, so one known instance is used throughout and can be swapped out, for example in tests.

Right now `OmData` declares `showcaseDao` as a computed property that calls `database.showcaseDao()` on every read. So `observeShowcases` and every other DAO use depend on `database` being set, and I never hold a stable reference I could replace. I'll turn it into a `lateinit var showcaseDao: ShowcaseDao`, a field that is filled like `database`. A constructor parameter would be cleaner, but the provider builds `OmData` field by field and its comment says the constructor takes none of this, so I'll follow that pattern.

The cost is that every place that builds `OmData` must now set the DAO. I'll add `localAppsSource.showcaseDao = appDatabase.showcaseDao()` in `SwitchingProvider` case 38 and update its comment. Any other construction site still needs a look, because reading the field before it is set throws. I'll keep `database`, since code outside the DAO probably still uses it. A test should check that `observeShowcases` reads from the assigned DAO and not from one fetched through `database`.